The my-page photo view no longer builds against the rest of the app. It still calls things that have been renamed or removed: the old sub-photo spacing constant, the old spacing decoration arguments, the old image-loading argument name, the getter-style accessors on the user, and the old way of counting sub images for appeal slots. Its corner-shape code is also hard to read. The view should build again and behave as before: the main photo with rounded or square bottom corners, then the user's sub photos followed by any appeal slots, with a small gap between items.

Right now MyPagePhotoView sets up the horizontal sub-photo list with a SpacingItemDecoration built from `top` and `right`, both taken from PhotoSpacing.subPhotoSpacing. When it binds, it rebuilds the main photo's shapeAppearanceModel through terse calls (`v()`, `y(...)`, `D(...)`, `m()`) and loads the image with PicassoHelper using an `into` argument and me.getMainImageOrReviewImage(). The adapter list is me.getSubImages() wrapped as PhotoImageItem with the editable flag, then whatever MyPageAppealSubPhoto.fromSubImageCount returns for that count.

The code around this view has moved on, so those references are the problem. I'm moving the decoration to the headSpace / spacing / tailSpace form. PhotoSpacing no longer gives me a value, so I compute the gap from display density at 8dp and say in a comment that 8dp is a guess. One thing to note: the comment above it still talks about space above and to the right of each item, but the new decoration only sets a gap between items, with no head or tail space. I'll check that the strip still looks right.

I'm keeping the corner logic as it is: rounded gives both bottom corners `cornerRadius`, and otherwise both get 0f. The difference is that I write it with toBuilder(), setBottomLeftCorner, setBottomRightCorner and build(), which make the intent readable. The model is still rebuilt on every bind, so a recycled view whose `rounded` value changes switches correctly. To reach shapeAppearanceModel I cast binding.mainPhoto to ShapeableImageView. That cast only holds if the layout really uses that widget, so I need to check the layout, or a bind will crash. For loading, I use the helper's `view` argument name and the property form `mainImageOrReviewImage`.

For sub photos, the user no longer has a getSubImages() helper, so I filter `me.images` by `imageType == ImageType.Sub`. I use the same filter, as a count, for MyPageAppealSubPhoto.entriesFrom. That keeps the photo list and the number of appeal slots in step. I'd rather not add a new helper to Me just for this one view. The items still go in the same order: real photos first, then appeal entries, and none are added when the appeal list is empty. I should confirm that the value-package ImageType used for the filter matches what PhotoImageItem expects for its image.

A test should check a few things. With `rounded` true, the bottom corners get `cornerRadius`; with false, they are zero, including when the same view is bound twice with different values. The adapter should get only the Sub images, in order, each with the given editable flag, followed by the appeal items for that count. A user with no sub images should get only the appeal entries.